The methods on the metric service callback interface have names that don't match what they return. getPolicy returns the current status, and isNetworkAvailable reports whether plugins exist. Callers read these names and misunderstand the values. The methods should be renamed after the values they return, without changing their behavior.

Right now the binder stub in MeasureClient implements MetricServiceCallback with names that don't fit their bodies. isVpnActive returns accController.isSocksEnabled(), getStatus returns getUdpAccStatus(), and getPolicy returns getCurrentStatus(). getMode returns getAccLinks(), getLinkCount returns getVpnStatusCode(), isMobileDataEnabled returns isVpnKeepAlive(), and isNetworkAvailable returns hasPlugins(). The cleanest fix is to give each interface method the name of the accController getter it forwards to. One alternative is to keep the names and change the bodies to match them, but the callers already depend on the values as they are now, so that would change behavior.

The interface's transaction codes must keep their numbers, because renumbering breaks peers built against the old ones. So only the constant names and the onTransact cases change, and the values 9 through 15 stay where they are. RemoteServiceClient's calls need updating as well. A test should check that each transaction code still dispatches to the same accController value.